The panel class still carries a date formatter field and a date field, and its constructor assigns that date. None of this is used for anything. The dead state clutters the class, misleads readers into thinking time is tracked there, and should go without changing any behaviour.

JPanelPostgre declares an sdf SimpleDateFormat field and a private Date date. The constructor stamps date with new Date() before reading the Postgre settings file. As far as I can tell, nothing in the class reads either field, so they do no work. sdf is package-private, though, so I still need to grep the package for any outside reference before I drop it. Once both fields are gone, the SimpleDateFormat and Date imports may become unused. I'll check whether anything else in the file still needs them and remove whichever are left orphaned.

I'm doing the same tidy-up in MakeDailyGraphThread. Its graph != null check in the alive test is redundant, and it probably follows the continue just above it, which skips a missing graph. No test is really needed beyond confirming that the project compiles and the panel still builds and loads its settings as before.